When the switch-exam animation ends and a list is hidden, the header title is handed to an unclear helper, a_2.N, imported from io.sentry.config. That package should not own UI accessibility behaviour. Screen-reader users should have the header title announced as focused, using the standard Android API, so the behaviour is obvious to anyone reading the code.

In SwitchExamAnimatorListener, the end of the animation sets examList or versionList to GONE depending on the ZaldeNixPage value. It then calls a_2.N on binding.header.title. The name gives no hint of what the call does, and it comes from an io.sentry.config import. From the call site it probably moves accessibility focus to the title once the list disappears. I'll swap it for a direct call to sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED) on the title view. That keeps the intent and drops the dependency on an unclear helper.

ExamListAnimatorListener uses the same helper on the first child of a list, so it gets the same replacement. Both files then import AccessibilityEvent in place of a_2. Other uses of a_2 elsewhere still need a look. A test should check that when the animation ends, the hidden list is GONE and the header title sends a TYPE_VIEW_FOCUSED event, for both the SWITCH_EXAM and SELECT_VERSION pages.